The home tab crashes when its data request finishes, whether it succeeds or fails, after the fragment has already been removed, for example when the user switches tabs quickly. The callbacks should do nothing once the fragment is gone. A regression test covering every home tab would guard this.

HomeFragment's response and error callbacks touch views such as avi and li_loader without checking whether the fragment is still attached. A late answer after removal can therefore crash. I am adding an isAdded() early return to both callbacks, which matches the guard the leaderboard and campaign tests probably already exercise for their own fragments. To test this, HomeTest needs the same wait-for-requests helper that TeamTest currently keeps as a package-level static, and LeaderboardTest and CampaignTest reach it through TeamTest.settle().

Rather than call across test classes again, I am moving settle into BackendTestCase as a protected static method. It works as before: it reads ANRequest's private CLIENT field by reflection, waits until the dispatcher's running call count is zero, then idles the main looper so the posted callbacks run. Callers change to a plain settle(). The new HomeTest case does several things. It points the API base at an address with nothing listening, removes the shown fragment, then clicks each of the four tabs and removes each one. It then settles, so every error callback fires on a detached fragment. This makes the older leaderboard-only removal test redundant, so I am dropping it.